Searching contest judgments for "Reza" sends "searchFor=Reza" to the server, while "reza" sends a different query. Matching ought to ignore letter case: normalizePersian, which folds Arabic letter forms and digits into one form, should fold case as well. Then every caller of it, the search query included, gets case-insensitive matching, not only isSimilar.

Right now normalizePersian maps the Arabic yeh, kaf, heh and alef forms to their Persian letters, drops harakat and tatweel, and turns Arabic and Persian digits into English digits. It does not change case. Lower-casing happens only in isSimilar, which calls toLowerCase on each normalised string. So any other caller of normalizePersian, probably the judgment search that builds searchFor, passes the user's mixed case through. That's why "Reza" reaches the server unchanged.

I'll lower-case the result inside normalizePersian and take the extra toLowerCase calls out of isSimilar. That keeps a single place that defines normalisation, and isSimilar still compares lower-case text, so its scores don't change. I'll update both doc comments: normalizePersian now mentions lower case, and isSimilar no longer describes a separate lower-casing step. The search query changes from "Reza" to "reza", so the judgment search test should expect searchFor=reza. Other callers of normalizePersian still need a check, in case any of them relies on keeping case. Persian text has no case, so only input in cased scripts such as Latin is affected.